The integer property value type is built through a factory called `of`, while sibling value types are built through `valueOf` (for example `BoolValue.valueOf`). Creating integer properties should use the same `valueOf` naming as the other value types, so code reads consistently. Everything that builds one, including the font style reader, has to use that naming.

In the style table reader, the two font-handling branches put integer values into the property map through `IntProperty2.of`: key 1702 holds the font's charset byte and key 1705 holds the computed family code. Next to these, booleans go through `BoolValue.valueOf`, so a reader sees two naming styles for the same kind of call. The fix is to make `IntProperty2` offer `valueOf` and call that everywhere. Leaving `of` as an alias would keep the mismatch in place. I am only renaming the factory I call, so the values and keys stay the same, and so does the pitch and family switch logic.

Other callers need the same switch. These include the text properties builder, the math property map default count of 1, and the registries for 1900-series records and presentation properties. The `IntProperty2` class also has to expose `valueOf`, and that still needs a look. A test should check that charset and family still come out as the same integers under 1702 and 1705.